After the server drops the connection, the client's automatic reconnect sometimes never finishes. The client stays stuck, login_id never changes, and later calls do not work. Also, if the user has changed their password with ChangePass during the session, the automatic login after reconnecting should use the new password. Reconnecting must always complete and log the client back in with the current credentials, however many times the connection drops, so that long-running jobs keep working.

Today the reconnection filter's sessionClosed runs the whole retry loop inline. It calls connector.connect(), waits on awaitUninterruptibly(), and logs in again if islogin is set. All of this happens on the thread that delivered the close, which is an I/O processor thread of the connector. The connector probably hands each new session to a processor chosen by session id modulo the processor count. If the new session lands on the processor that is blocked in our loop, nothing can finish the connect, and the wait never returns. That explains the intermittent hang.

The fix is to start the retry loop on a new thread of its own and return from sessionClosed at once, still without passing the close to nextFilter. I prefer a plain thread to reworking the wait into a listener on the ConnectFuture, because the loop's structure stays the same: keep trying, wait 3 seconds after a failure, retry with no upper bound, and call Login with the stored account and pass. One detail changes: Thread.sleep can no longer throw out of a filter method, so an interrupt should end the loop with a return. For the password part, ChangePass probably needs to update the stored pass once the server accepts the change, so that a later re-login uses it. That still needs checking in ChangePass.

The test should change the password with ChangePass first and then force reconnects many times. Session ids are counted across the JVM, so creating DummySession instances between rounds shifts the id of the next real session. Across 4 × processors rounds, with processors taken as availableProcessors() + 1, some round should land on the processor that delivered the close. Each round should check that login_id changes within its polling window and that GetMyCAddr(0).back is true. This also shows that the re-login used the new password.